The click listener for the Bivestic trading screen no longer lines up with its activity, its layout or the Play review library. It reads a dialog field, a label field and a review-manager type under unclear names, calls review methods by single letters, and finds the Up and Down buttons by ids that do not say what they are. The listener should use the activity's current field names, the real button ids, and the Play Core review and AlertDialog calls. Behaviour must not change: predictions, labels, ads, the review prompt and dialogs all work as before.

Today the listener switches on an action code. Case 1 dismisses `bivesticActivity.infoDialog` and throws if it is null. It then takes `themeConfig`, typed as `S.g`, checks it is not null, calls `u()` and attaches `ReviewFlowListener3` to the returned task. Case 2 goes back through a static `BivesticActivity.callSuperBackPressed(bivesticActivity)`. The prediction case compares the view id with `R.id.binding` for Up and `R.id.custPrice` for Down, and writes `displayLabelText`. The info-dialog case builds its dialog with `builder.a.j = dialogView` and `builder.a()`. None of these names say what they do. They probably also no longer match the activity and the generated resources, because the sibling listeners and activities now use `dialogInfo`, `callSuperBackPressed()` as an instance method, `btn_green_up`, `btn_red_down` and the Play Core `ReviewManager`.

My plan is to rename at each call site and leave the logic alone. `themeConfig` becomes a `ReviewManager`, with `requestReviewFlow()` in place of `u()`. The not-null message already says "requestReviewFlow(...)", which confirms the intent. `ReviewFlowListener3` is being moved to `ReviewInfo` and `launchReviewFlow` in the same way, so the two halves of the review flow stay consistent. The dialog builder switches to `setView` and `create()`, and the result becomes an `AlertDialog`. Because that is a subclass of `AppCompatDialog`, assigning it to `secondaryDialog` should still work, though I want to check the declared type of that field. The field names change from `infoDialog` to `dialogInfo` and from `displayLabelText` to `modeText`.

Another option is to keep the old names working, through aliases on the activity or a wrapper around the review manager. That would leave two names for one thing and hide the real API from anyone reading the code, so I am not doing it. I am also not keeping the static back-press bridge, because the sibling listener now calls `callSuperBackPressed()` on the instance. I still need to confirm that `BivesticActivity` exposes it that way and has the renamed fields, and that the layout really declares `btn_green_up` and `btn_red_down`.

The edge cases stay the same and have to keep working. A null `dialogInfo` still throws before any review request is made. A null `themeConfig` fails at the not-null check, not inside the call. `ReviewFlowListener3` still acts only when the task succeeds. In the prediction branch, `mode` is set and `totalPredictions` is incremented before anything else runs. The total is saved with `apply()`. `tickPrice()` and the label are set before the ad check, so both the ad path and the direct path see the chosen direction. A view id that is neither button still does nothing. The two info-dialog buttons still reuse this listener with actions 8 and 0 to dismiss `secondaryDialog`, and the dialog is stored before it is shown.

Beyond this file, `BivesticActivity` needs the renamed members. Its fields probably need to be directly reachable from Java, as `DMTechActivity` now does with `@JvmField`. The new import of `ReviewManager` has to resolve against the Play Core dependency.

Tests should check the following:
- Clicking `btn_green_up` sets `mode` to 1, increments `totalPredictions` by one and sets `modeText` to "Up".
- Clicking `btn_red_down` does the same with mode 2 and "Down".
- Action 1 dismisses `dialogInfo` before `requestReviewFlow` runs, and throws without any request when the dialog is missing.
- Action 2 reaches the activity's super back-press.
- The info-dialog action stores a created `AlertDialog` in `secondaryDialog` whose buttons dismiss it.